The base presenter for the door admin app, and the presenters that build on it, depend on a scattering of local wrapper packages and single-letter library calls. These include a `Logger` under `logs`, `UiScheduler`, `ThreadSchedulers`, `TagLog`, a model bound `a_2`, and message calls such as `d().d()` and `b()`. Nobody can tell what these do without digging, and each file imports them from slightly different package names. I want the presenters to use the real third-party APIs directly (RxJava/RxAndroid schedulers, the orhanobut logger, and the MVP library's named interfaces), with threading and loading behaviour unchanged.

Right now BaseNormalPresenter bounds its model type on `a_2` and wraps observables in two helpers. The progress variant subscribes the source on `ThreadSchedulers.background()`. It registers the disposable with `a(disposable)` and calls `message.d().d()` in doOnSubscribe, then moves subscription and observation onto `UiScheduler.mainThread()`. In doFinally it calls `message.d().e()` and `message.b()`. `subscribeSilently` does the same without the two `d()` calls. `createErrorMessage` logs through `Logger.log` and `TagLog.tag(...)`. The names tell a reader nothing. The comments themselves have to describe "the d().d() call", and the other presenters import the same concepts from differently named packages such as `logging.Logger`, `threading.ThreadSchedulers` and `uithread.UiScheduler`.

Judging by how they are used, these wrappers are thin aliases over well-known APIs. The background scheduler is probably RxJava's `Schedulers.io()`, and the main-thread one is `AndroidSchedulers.mainThread()`. `a` looks like BasePresenter's `addDispose`, and `d()` looks like Message's `getTarget()`, whose `d`/`e` pair brackets a request the way `showLoading`/`hideLoading` do. `b` looks like `recycle`, and `a_2` looks like `IModel`. The logger wrappers line up with orhanobut's `Logger.d` and `Logger.t(tag)`. I'm replacing the wrappers with those direct references instead of renaming the wrapper packages, because a second layer of local names is exactly what makes this code hard to follow. I still need to confirm that each mapping is one-to-one. If `ThreadSchedulers.background()` was backed by something other than the io pool, the switch would change thread behaviour silently.

The order of operators matters and must stay exactly as it is. The first `subscribeOn` puts the source on the io scheduler. The later `subscribeOn(mainThread)` moves only the subscription step, so doOnSubscribe, and with it `showLoading`, still runs on the main thread. `doFinally` sits after `observeOn`, so `hideLoading` and `recycle` run on the main thread whether the request succeeds or fails. I'll keep the existing comments and just replace the opaque call names in them.

The same sweep reaches the sibling presenters and the BLE service. The model field `c`/`repository` becomes `mModel`. `message.f` becomes `message.obj`, `message.j()` becomes `handleMessageToTargetUnrecycle()`, and `component.errorHandler()` becomes `rxErrorHandler()`. `d_2.l()` and `m_2.c()` become `AppUtils.getAppVersionName()` and `DeviceUtils.getSDKVersionName()`. Session and community helpers move to `app.common.TokenStore`/`CommunityPrefs`, and `f_2.a().c(...)` becomes `EventBus.getDefault().post(...)`. In HomePresenter the banner params cast changes to `Map<String, String>`. Callers that put other value types into `message.obj` need a look, because the unchecked cast will not catch them at this line. The `TagLog` import goes away entirely, since `Logger.t` covers tagged logging.

A test should pin down threading and lifecycle. Using RxJava's scheduler hooks to swap io and main for test schedulers, it should check that `showLoading` fires once on subscribe, and that `hideLoading` and `recycle` each fire once on success, on error and on disposal. It should also check that `subscribeSilently` never touches the loading calls. For `createErrorMessage`, the existing mapping from `UnknownHostException` to "网络不可用" and the default "未知错误" should still hold.